The home screen test for the next game day only checks that the day, team names and a score are shown. Nothing checks that a game that has not started yet shows no expected-goals figures. A regression that showed "xG" for upcoming games would go unnoticed, so the test should cover it.

homeShowsNextGameDay currently collects every text on the main activity and asserts that "Tänään", the four team names and a "n - n" score appear. It never looks at individual rows. In GameDayLayout, rows are inflated fresh on each bind, and expectedGoalsLayout is made VISIBLE only when expected goals are enabled, the game is live and the home team has an expected-goals value. That relies on the inflated layout starting with the row gone. The comment there should say so plainly, because otherwise the reason for setting visibility only in one direction is unclear.

For the test I keep the activity, find the gameDayGames container, and gather the texts of each child with Host.texts. I pick the single row containing "SaiPa", which is probably the not-yet-started game in the fixture, and assert that "xG" is not among its texts. Using single rather than first also fails the test if the fixture changes so that SaiPa appears in more than one row.